Tapping the favourite button on the timetable screen goes through the shared click listener's numbered action 8, which casts its target and payload. The timetable screen should handle its own favourite tap, with the same analytics event and the same bookmark toggle, so it stops depending on untyped casts.

Today ClickActionListener's branch 8 casts target to TimetableFragment and payload to AppCompatImageButton. It then tracks ScheduleType.TIMETABLE, AnalyticsAction.TAP, TimetableEvent.BOOKMARK and ElementType.BUTTON, and calls viewModel.toggleBookmark with the station id, the line id and a FavoriteButtonCallback wrapping the fragment and button. A wrong target or payload only fails at runtime with a ClassCastException. I am reworking TimetableFragment and DetailViewModel, and toggleBookmark now takes a plain function that receives the bookmark state. That makes this branch obsolete, so I delete it and drop the FavoriteButtonCallback import.

The fragment's own button handler has to take over both halves. It must send the same tracking call with the same four values, and it must apply the bookmark state to the button. I still need to check that nothing else dispatches action 8. Such a call would now match no branch and probably do nothing silently. A test should tap the button and check two things: exactly one BOOKMARK tap is tracked, and the button shows the state that toggleBookmark reports.